Dataset classes expose geometry and local-model accessors whose names, such as getGeomSequence and createLocalModel, do not show that they return EMF-backed model objects. Callers cannot tell these apart from non-EMF counterparts. The naming should make the EMF nature explicit across every dataset implementation and caller.

FunctionDataset overrides getGeomSequence from the dataset base hierarchy. It reads the "function" reference from resultFeature and derives a GeomSequence from it. In its setup path it also calls ModelInternalUtil.createLocalModel to build a local model that receives the function copies. The abstract declaration, the utility method and many callers are being renamed together: getGeomSequence becomes getEMFGeomSequence and createLocalModel becomes createLocalEMFModel. The rename also reaches SolutionDataset's getSolverSequence and resolveModel, the event handlers and the unit and axis-name properties. This file has to follow the new names or it will no longer override the base method or compile.

This is a pure rename in this file. Behaviour stays the same, including the early return when the setting is "none" and the null result when no function feature exists. I am not adding a deprecated alias, because other overrides and callers switch over in the same pass. Anything left over will fail to compile instead of silently dropping the override. Remaining callers in files I haven't touched still need a search. The existing dataset tests should pass unchanged.